Contact lookups in the people detail screen and the ringtone service go through a mix of separate readers and factories, each with its own naming and way of getting an instance (a phone singleton, a group-list factory). Callers should obtain contact data through one consistent entry point with a uniform per-contact lookup, so the data layer is easier to maintain. Each contact's e-mail and phone details must stay exactly the same.

Today the detail screen reads e-mails with `getEmails(uri)` on either `ContactMethodReader` or `ContactEmailReader`. It picks the reader by `Build.VERSION.SDK_INT <= 4`. It reads phones with `PhoneReader.getInstance(resolver).getPhones(uri)`, which returns an `ArrayList<ScheduleRecord>`. The ringtone service gets its `GroupListProvider` from `GroupListProviderFactory`. The group-delete listener goes through `ContactGroupManager`. Each caller learns a different API for the same contact data. I want one factory, `ContactStoreFactory.create(resolver)`, to replace both the phone singleton and the group-list factory. I also want the per-uri reads to share one method name, `listGroupsByUri(uri)`. The name is unclear for e-mails and phones, but using it everywhere keeps the interface uniform. Keeping `getPhones` beside a new factory would leave two ways to do the same thing.

The SDK branch for the e-mail readers stays as it is, and so do the null check on `records` and the phone-type label handling. Only the calls and one import change. The readers themselves have to rename their method. `ContactStoreFactory` has to return something usable both as the phone source here and as a `GroupListProvider` in the ringtone service. Other callers of `PhoneReader`, `getEmails` or the old factories probably exist and still need a look. A test should check that, for a given contact uri, the e-mail records on both SDK branches and the phone `ScheduleRecord` list match what the old calls returned. It should include a contact with no e-mails, where null may come back.